The parameter names generated for data source field input controls can clash with the name of a field in use or with a field variable in the filter expression. The wrong value then gets bound. Generated names should skip any name that is already taken.

Today getParameterName(id, fieldsMap) builds the name from the field id and the field's usage index in fieldsMap. It knows nothing about the names of the fields in use or the field variables the filter expression refers to, so a generated name can equal one of them. AdhocFilterProcessor is getting the same kind of guard: it retries getNewParameterName until the name is not among the evaluator's field variable names. I want the matching behaviour here. I'll add an overload that takes the field names and variable names as plain Collections and keeps asking the two-argument method until the name is in neither. I'd rather do that than change the existing method, so that callers that don't care keep their current behaviour.

The loop only ends if each call to the two-argument method moves on to the next usage index in fieldsMap. The new javadoc describes it that way, but I need to confirm that its body really updates the map. Otherwise a collision repeats forever. Skipped indices leave gaps in the numbering, which is acceptable. The callers that build filter parameters still need a look so they can pass the right name sets. Tests should cover three cases: a collision with a field name moves to the next index, a collision with a variable name does the same, and with no collision the result equals the two-argument method's output.